The phone-card recharge second step (card number and password entry) calls its HTTP client through opaque single-letter names like com.zhy.a.a.a_2.d().a(...).b(...). It imports ApiRequest from a package the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other activities. It should use the readable OkHttpUtils API and the api package, and behave as before.

Right now the activity builds an ApiRequest from cn.jalmerel.hexinli.http and posts it through com.zhy.a.a.a_2.d(). I read that chain as a string-post builder: set the url, tag it with the activity, set the body to request.params, build, then execute with RechargeCard2ResultCallback. In onDestroy, a_2.a().a((Object) this) cancels the requests tagged with the activity. The other activities are switching to OkHttpUtils.postString().url().tag().content().build().execute() and OkHttpUtils.getInstance().cancelTag(this), and to ApiRequest from cn.jalmerel.hexinli.api. I'll do the same here so the networking reads the same everywhere. I won't add a wrapper helper, because the sibling screens call OkHttpUtils directly.

I need to keep the order of the calls the same, so that url, tag and body each go to the right place. The tag has to be the same activity object that cancelTag receives, or the cancel in onDestroy won't match anything. RegisterActivity casts to Object but PubQuestionActivity doesn't, so the cast probably doesn't matter. initViews also becomes protected, like in the other activities. That probably means BaseActivity declares or calls it, so I should check that its signature there matches. I also need to confirm that the old http package's ApiRequest is gone and that nothing else imports it. For testing, I'd check that submitting sends a post with the RechargeMoney, BossType, cardNum and cardPwd fields to request.url and reaches RechargeCard2ResultCallback. I'd also check that leaving the screen cancels the request.